In SplashScreen, generateShaKeyForPinning opens the bundled certificate resource even on devices below API 26, where it is never used. It also leaves its temporary copy of the certificate on disk after hashing. It should touch the resource only when it is actually used, and clean up the temporary file afterwards.

Right now generateShaKeyForPinning opens an InputStream on R.raw.www_nagpurmobileapp_mahametro_org before it checks Build.VERSION.SDK_INT. On API levels below 26 that stream is opened and then simply abandoned, because certSHA stays null there. On 26 and up, the method copies the resource into a file from File.createTempFile and passes it to PeerCertificateExtractor.extract, but it never deletes that file. Every launch probably leaves another "test…tmp" file behind in the cache directory.

I'll move the openRawResource call inside the version check so older devices never open the resource. After extraction I'll delete certFile, guarded by a null check, because createTempFile can fail and leave it null. Deleting only after extract returns keeps the file alive while it is being read. What happens to the stream after copying, and whether it gets closed, still needs a look. A test should confirm that the printed SHA is unchanged on API 26 and above, that no temp file remains after the method runs, and that the output still reads "null" on older versions.